Several view models override `showError` on their network callbacks with a parameter named `it`. That shadows Kotlin's implicit lambda name, reads badly, and probably does not match the name the base callback declares, which can trigger a compiler warning about mismatched parameter names. Give the parameter a clear, consistent name across the login and password-reset view models. Behaviour must stay exactly the same.

In `PhoneLoginViewModel`, three anonymous callbacks override `showError(it: NetworkError)`. Two extend `ApiCallback<ResponseBody>` and one extends `JsonResponseHandler`. Each calls `super.showError(it)` and then sets a LiveData to false. One of them also checks `it.code == 4000377` and pushes that code as text to `toastMessage`. Naming a real parameter `it` is confusing because `it` normally means the implicit lambda argument. If the supertype declares a different name, Kotlin warns about it, and named-argument calls through the supertype would then not match. I still need to check the names the base `showError` declarations actually use. I'm choosing `error` because it describes the value and is what I expect the base uses. Keeping `it` and adding a suppression would hide the problem, not fix it.

This is a pure rename inside each override, so every reference has to follow. That covers the `super` call, the `error.code` comparison and the `toString()` for the toast. I'll keep `postValue` versus `value` as they are. `ResetPasswordViewModel` has the same pattern and gets the same rename, and other callback subclasses probably do too. Nothing observable should change. A test, if any, should only confirm that the 4000377 path still emits "4000377" to `toastMessage`, and that the result LiveData still goes false on error.